The reset-password screen decides what to show the user by switching on bare numbers from the server response: 25, 26, 240 and 170. Nobody reading the code can tell what these mean without the comments. The same values are repeated across the account UI fragments. Each result should instead refer to a named, shared definition, so the meaning is obvious and the codes stay consistent in one place. The behaviour the user sees must not change.

In ResetPassFragment's callback, the switch on retCode uses literal case labels. For 25 it shows a failure toast. For 26 it shows a success toast, then updates the stored account and finishes. For 240 and 170 it shows only the server "msg", with a fallback. Any other code does nothing. The other account screens repeat the same pattern: BindPhoneFragment2, UnBindTelFragment, RnCertificationFragment and AccountActivity's real-name check. BindPhoneFragment2 and UnBindTelFragment share 240 and 170 and have their own codes for SMS, binding and unbinding. I want each label to name the shared constant in com.soldevan.sdk.union.common.Constants. Here that is User.RESET_PASSWORD_FAIL, User.RESET_PASSWORD_SUCCESS, INTERNAL_ERROR and User.NET_WORK_REQUEST_FAIL.

Java switch labels need compile-time constants, so these values must be static final ints. An enum would mean converting retCode first and touching every caller, which is too much for a rename. I need to check that each constant equals the literal it replaces, especially for codes shared across fragments, and that no two labels in one switch end up with the same value. The toast text, the default branch and the use of the init context all stay as they are. This change needs no new test. A check that the Constants values match the codes the server sends would be enough.